The voice square page's presenter should read the server's voice list and answer whether a voice is in it through the voice list model's current parsing and lookup methods. The page must keep loading, showing and checking voices exactly as it does today.

When the request succeeds with errno 0, the presenter calls view.showLoadSuccess(). It then parses the same content twice, once into voiceData and once into cachedData, and passes voiceData and the manager's local voice info to showVoiceList. The check at the end of the class returns cachedData.contains(voiceId) after an earlier branch that returns false. VoiceListBean's methods are probably being renamed to fromJson and containsVoice. A bare "contains" on a list bean reads like a collection method, while containsVoice says what it matches. I will move the calls over rather than keep the old names as aliases on the model, so there is one way to parse and one way to look up.

I keep the two separate parses, so cachedData stays a separate object from the list handed to the view. Nothing else in the flow changes. I still need to search for other callers of the old names. A test should pin down that a successful answer gives two distinct instances, and that the lookup returns true for an id in the cached list and false for one that is missing.